The helper that turns each text of a spreadsheet row into a text cell has an unclear name, SpreadsheetOutputFormatter$1. Tests and readers can hardly tell what it does. It should have a clear, descriptive name that same-package tests can construct, and its behaviour should stay the same.

Today, when `SpreadsheetOutputFormatter` gets a non-null row, it passes `Lists.transform` over the row's texts with a `new SpreadsheetOutputFormatter$1()`. It writes the result with `Collections.nCopies(row.length, true)`. The test builds the same `$1` to check that "b" comes back as the second cell's value under `Locale.ROOT`. The name says nothing about the job, which is to wrap each string as a text cell. I want a static nested class inside `SpreadsheetOutputFormatter` that implements `StringEncoder<String, Cell2>` and whose `apply` returns `CellFactory.textCell(arg)`. It should be package-private so the test can construct it. A lambda or anonymous class would keep the logic inline, but the test could not instantiate it by name.

This needs the `StringEncoder` import. Both the `writeRow` call and the test should switch to the new class. Any other code that still refers to `$1` probably needs a look, along with whether that class should go away. The `ExcelHTMLOutputFormatter$1`/`$2` helpers the test uses have the same naming problem, but I leave them for now. The test should keep pinning that the second row text maps to the second cell, with that text as its value.